Every screen that talks to the server builds its own "network connection failed" result by hand, repeating the same message text and result layout. We want one shared failure result for unreachable requests, so the wording and shape stay consistent across the app.

Right now the two background tasks here, for modifyStudentUrl and schoolDictUrl, catch any exception from HttpUtil.postHttp and build a fresh three-slot array inline: false, the literal "网络连接失败，请检查网络", and null. The same literal appears in many other activities, so any change to the wording or shape has to be copied everywhere. HttpUtil already has a private failure(message) that produces exactly that {false, message, null} shape. I'd rather not just make failure public, because then every caller would still choose its own message text. A public, no-argument helper built on failure and a shared NETWORK_FAILED message keeps the text in one place.

I need to confirm that NETWORK_FAILED probably reads the same as the old literal, so users keep seeing the same prompt. The array still has three slots in the same order, so the onPostExecute code that reads result[0], result[1] and result[2] should keep working. The other activities with this pattern get the same replacement. A test should check that the helper returns false, a non-empty message and null data. It should also check that a thrown postHttp call in each task produces that result.